A few account flows misbehave when things go wrong, and the account tests do not catch them. On registration, if the request for a verification code fails, the user should still be able to ask for a code again. If someone opens the "me" tab and leaves before the login reply arrives, the late reply must not break anything. Picking a profile picture from the gallery should find the image path by its column name instead of assuming its position. These paths should be fixed where needed and covered by the account tests so they stay fixed.

The avatar picker in GeRenActivity queries the gallery URI with a null projection and reads the path with cursor.getString(1). That only works when the data column happens to be the second one. The fake media store in the account test returns _ID and DATA, in that order, so it fits the assumption and hides the bug. The app is switching to look up MediaStore.Images.Media.DATA by name. I make the fake provider return _ID, DISPLAY_NAME and DATA, with the file's name in the middle. Now a positional read would get the display name and fail to decode it, so the test shows the app reads the right column. The comment on the provider should say the path is in its data column, not column 1.

In the registration test, requestCode covers only the path where the server agrees to send a code. I want the path where it refuses. I use TestServer.failing("500 GET user/registerCode"), type the phone into et_doubi and click tv_yanzheng. I wait until the button is clickable again, which is the visible sign that the failed request released it. Then I clear the failure and run the normal requestCode, so the existing countdown assertions still check a real code and an unclickable button. The edge case here is that the countdown or click lock must not stay stuck when no code was ever sent.

For the me tab, the login reply can probably arrive after its activity is gone. With an ActivityController I build a MainActivity, click tab_rb_5, and then pause, stop and destroy it straight away. TestServer.settle() lets the pending reply land on the dead activity. After that, the existing flow runs on a fresh MainActivity, so a late callback that crashes, or that leaves bad state in the shared preferences, would fail the test. This needs the ActivityController import.

Other files change alongside this one: the ListsTest and BuyingTest cases for failed replies, GeRenActivity closing its output stream and catching IOException, and the upload address switching to https. This file only needs the three test adjustments above.